Several click handlers in the app cast views to concrete widget types such as Button before calling setOnClickListener, even though any View supports that call. The unneeded casts, their imports and a throwaway local make the code noisier and tie it to one widget class for no reason. This cleanup should leave behaviour unchanged.

In the Facebook login dialog, onCreateDialog has a block that runs only on API levels at or above ICE_CREAM_SANDWICH_MR1. There it looks up R.id.face_login_button, casts it to Button, keeps it in a local loginButton and then sets the fragment as its click listener. The local is never used again, and setOnClickListener is declared on View. So I can call it straight on the result of findViewById and drop the android.widget.Button import, which nothing else in the file probably needs. That should be checked before removing it. The API-level guard and its comment stay exactly as they are.

A side benefit is that the layout could later swap in a different widget type without a ClassCastException. The same pattern shows up with the FloatingActionButton and Button casts in ShareFragment and the ImageButton cast in MessageViewFragment, so I'm cleaning those up in the same pass. There is no behaviour to test beyond one check: the button still triggers onClick on newer devices and does nothing below that API level.